In the default no-tab startup path, if the manifest has no "homePage" entry but the app code supplies a start path, the activity crashes instead of opening that start path. It should navigate to the start path whenever one is provided, so apps without a declared home page still launch.

In WMLActivity's default home-page branch, I look up pageModel from mWMLAppManifest.pageList with the key "homePage". Then I check whether mAppCode.startPath is non-empty and differs from pageModel.pageName. That check reads pageModel.pageName without a null check. The else branch already guards pageModel against null, so a missing home page entry is clearly an expected case. When startPath is set and the entry is missing, the first condition dereferences null and throws.

The right outcome when there is no home page model is to use startPath, since there is nothing for it to match. I fold that into the existing condition: pageModel being null counts as "different". I prefer this to reordering the branches because behaviour with a present pageModel stays identical. An empty startPath still falls to the else branch, which yields null for a missing model.

Tests should cover three cases:
- startPath set with no homePage: path becomes startPath.
- startPath set with a homePage whose name matches it: path becomes the home page url.
- empty startPath with no homePage: path is null.